The Panchang screen fails to compile. It imports the ad helper from a package where the helper doesn't live, and its live-data subscription calls a method that doesn't exist. Other screens import the same helper from several different packages. The Panchang screen should build again and keep working as before: ad-free users see no ad areas, everyone else gets a banner, and an interstitial shows when the screen asks for one.

Right now PanchangFragment imports AdHelper from an advert package and calls show(...) and load(...) on it. HolidayFragment, CalendarFragment and the Shub Muhurat screen import their AdHelper from adview, popup and helper packages, and call loadAd and release on it. The helper these screens should share lives in the ads package, next to AdManager and AdPreferences, and its methods are loadBanner, showInterstitial and destroy. So I'm pointing the import at ads.AdHelper and calling loadBanner with the same null first argument and the same placeholder and container views. showAd calls showInterstitial. Separately, observeViewModel calls getPanchangLive().i(...), which isn't a LiveData method and should be observe with getViewLifecycleOwner(). That keeps the subscription tied to the view lifecycle and not the fragment's.

I'm not putting any compatibility shims in the old packages. Moving every caller onto the single helper is cleaner. The ad-free branch stays as it is: no AdHelper is created and nativeAdContainer is hidden, so the null check in showAd still matters. The other callers also need their odd calls fixed to beginTransaction, findFragmentById and popBackStack, and I should probably grep for any remaining references to the old helper packages. For tests, one should check that ad-free users never get a helper and showAd is a no-op for them, that non-ad-free users get loadBanner with the layoutAd views, and that bindPanchang runs when the live data emits.